Our base web view fragment misreports page loads. Subclasses are told every page finished successfully, even after a load error, so they cannot show an error state. The progress bar stays visible when the default bar is disabled, and once hidden it never comes back for later navigations. Links clicked inside a page get loaded twice. Mixed-content handling should follow the platform's compatibility behaviour rather than allowing everything. I want the success result to be accurate, the progress bar to respect the setting and reappear per page, and each navigation to load once.

Right now `MyWebViewClient.onPageFinished` always passes `true` to `BaseWebViewFragment.this.onPageFinished`, even when `onReceivedError` fired first. That callback only logs and calls super. So a failed load looks the same to subclasses as a good one. I'll keep a failure flag inside the client. `onPageStarted` clears it, `onReceivedError` sets it, and `onPageFinished` passes its negation. Resetting in `onPageStarted` matters because one client instance handles every navigation. Without the reset, one error would mark every later page as failed. One edge case: the deprecated `onReceivedError` signature is the one overridden here. Whether the newer resource-error callback also needs to set the flag, and whether subresource failures should count, still needs a look.

For the progress bar, `onViewCreated` sets its max but never hides it when `mDisAbleDefaultProgressBar` is on. `onPageFinished` only hides it when the flag is off, so with the flag on the bar is just left showing. I'll hide it at setup when the flag is set. When the flag is off, `onPageStarted` will make it visible again, so the second and later navigations show progress after the first finish hid it. Progress values are probably updated elsewhere in the chrome client; I'm not touching that.

`shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns `false`. That tells the WebView to load the same URL itself as well, so the page starts twice. Since we load it ourselves, returning `true` is right. The alternative, dropping `loadUrl` and returning `false`, would also work, but keeping the explicit load matches the branch above that already returns `true`. Separately, I'm switching the Lollipop+ mixed-content mode from always-allow to compatibility mode. Tests should check that a failing URL reports `false` and the next good load reports `true`. They should check that the bar stays hidden when disabled and reappears on each page start when enabled. And a link click should fire a single `onPageStarted`.